The generated value classes for printer devices and related network models depend on helper types whose names, such as `iw.p1_2`, `iw.d0_2.a_2`, `bf.e_2` and `gw.k_2.a_2`, say nothing about what they do. That makes `PrinterDevice` hard to read and hard to maintain, and callers of `getProperties()` get back an opaque type. These classes should use the standard Guava immutable list and toString helper, with the JDK array hash. Equality, hashing and string output must keep behaving as they do today, so nothing that relies on them changes.

Today `PrinterDevice` keeps its properties in a field typed `iw.p1_2`. That field is filled from an `iw.d0_2.a_2<PrinterDeviceProperty>` builder held in `PrinterDeviceBuilder`, and it is left null when the builder is null. `hashCode` chains calls to `bf.e_2.c(new Object[]{x}, a, b)`, seeded with 172192 and 5381. `toString` builds a `gw.k_2.a_2`, sets its `d` flag and calls `c(value, name)` once per field. What these helpers do is unclear from their names. Their shapes strongly suggest an immutable list, an immutable-list builder, an array-hash-plus-offsets function and a toString helper that skips nulls. The same pattern runs through the sibling generated classes, so I am converting them together.

For hashing, I read `bf.e_2.c(arr, a, b)` as `Arrays.hashCode(arr) + a + b`. I am writing that out literally and keeping the exact constants and the `(h << 5) + h` chain, so the hash values should not shift. Wrapping each field in a single-element array keeps the null-safety that `properties` needs. I considered switching to `Objects.hash` or `Objects.hashCode`, but `Objects.hashCode` would change the numbers. Keeping `Arrays.hashCode` on a one-element array matches the existing call shape exactly.

In `toString`, setting `d = true` maps to `omitNullValues()`. The argument order flips, because `c` takes the value first and `add` takes the name first. I have to swap each pair carefully so that no field gets labelled with the wrong name. The field type, the `getProperties()` return type and the builder field all become Guava's `ImmutableList` and `ImmutableList.Builder`. The interface `PrinterDevice2` probably declares `getProperties()` with the old type, so it needs the same change. So does every caller that reads the properties or fills `builder.properties`. The constructor still converts the builder with `f()`. I need to check that this call actually resolves on the Guava builder, since that builder's normal method is `build()`.

Tests should pin down a few things. Two devices built with equal fields are equal and have equal hash codes, and the hash value stays stable for a fixed set of inputs. A null properties builder leaves `getProperties()` null without making `hashCode` throw. `toString` lists id, model, firmware, vendor and properties in that order, under the right labels, and leaves out any field that is null.